The generated serializers, PlacesMapPreviewButtonSerializer among them, cast their lazy element serializers to ValueDeserializer when they decode list fields. decodeSerializableElement expects a kotlinx.serialization DeserializationStrategy. The serializers should use the library's own deserializer type so they compile and decode against the kotlinx.serialization API. Field values must be the same as before, including repeated keys.

In PlacesMapPreviewButtonSerializer, elements 0 and 1 are decoded with decodeSerializableElement. Each call takes serializers[0] or serializers[1], calls getValue() on it and casts the result to ValueDeserializer. The previous list is passed back so a repeated key is decoded against the earlier value. The CompositeDecoder method takes a DeserializationStrategy, and ValueDeserializer is not a type this file imports from kotlinx.serialization. That cast is the problem. The fix that fits the surrounding code is to cast to DeserializationStrategy and add its import next to KSerializer. The lazy values are probably KSerializer instances, which implement DeserializationStrategy, so the cast holds at runtime. I keep the previous-value argument and the i bit flags as they are.

The same cast appears in many sibling serializers, in both decodeSerializableElement and decodeNullableSerializableElement, so each needs the same change and import. Some further files still need a check. A test should round-trip PlacesMapPreviewButton through JSON and check that both lists are filled and the seen mask is correct.